The release-notes bottom sheet (VersionNoteDialogFragment) and many other classes rely on scattered in-house helpers to compare values null-safely and to report an uninitialized property. Several near-identical copies exist under different owners and names, so the same failure can be reported differently depending on which copy a class uses. We want all of these call sites to use the Kotlin runtime's own standard helpers instead, so that failures look the same everywhere and the duplicate local helpers can eventually be retired. Behaviour, including the property name in each error, should not change.

In VersionNoteDialogFragment the view-setup method is a deep chain of null checks on the view binding. Each branch where the binding is missing calls ObjectsUtil.throwUninitializedPropertyAccessException with the name "binding", followed by a throw null that is never reached. The helper itself is a local utility, and the same idea appears under other names elsewhere: ObjectsUtil.throwUninitializedProperty in ViewAudioMarksDialog, and UntypedDecoder.throwUninitializedProperty in TouchHandlerHolder. Null-safe equality likewise goes through ObjectsUtil.equalsNullSafe in classes such as Plan, NavType, Prefill and ThreadWakeup.

The problem is duplication. Several helpers do the same job, and it is not clear from their names alone that they behave identically. The Kotlin runtime already has canonical versions of both operations in kotlin.jvm.internal.Intrinsics. So I will import Intrinsics and point every uninitialized-property call in this fragment at Intrinsics.throwUninitializedPropertyAccessException, and do the same across the other classes. I could instead fold everything into one of the local helpers, but that keeps a private copy of something the runtime already provides. The Kotlin standard library also needs to be on this module's classpath, which I still have to confirm in the build setup.

The argument stays "binding" in every branch, so the message should still name the same property. Each throw null stays right after its call. It is unreachable, and since the method returns void, the compiler would not complain about missing returns in these branches without it. The successful paths, including hiding subtitleBox and the Assertions.throwNullPointer branch for a missing view ID, are untouched. I should check whether the old ObjectsUtil helper threw the same exception type as the Kotlin one. If it threw something else, a caller catching that type would now behave differently.

Once no callers remain, the ObjectsUtil and UntypedDecoder helper methods are probably removable, but I need to search the whole project before deleting them. A test should show two things. Reaching the fragment's setup with the binding unset throws UninitializedPropertyAccessException naming "binding". Normal setup with a valid binding still succeeds and hides the subtitle box when expected.